The note-editor callbacks, such as the color-pick handler, type their state holders as e0.a0_2. That name says nothing, so it is hard to see that these are Compose mutable states. Type them with the Compose runtime's mutable state type so the code reads clearly and can be checked against the Compose API.

ColorPickCallback takes seven state holders: selectedColorState, titleState, backgroundState, textColorState, accentState, borderState and dividerState. All are typed e0.a0_2, and from invoke the code only reads and writes their value. Before calling queueSave it sets the picked color into a state. I'm changing each of these to MutableState<Any?> and importing androidx.compose.runtime.MutableState. I'm not keeping the opaque alias because the same holders also go through ReminderSaveCoroutine, CopyNoteSuspend, ListScreenLambda, RetryContinuation and PointerGestureLambda. A single, real type across all of them stops mismatches at the call sites.

Any? stays the element type because the callers already store mixed values in these states: strings, booleans and colors. Narrowing it now would mean going through every caller, so I'm leaving that for later.

The constructor callers of ColorPickCallback need to pass states of this type, and I still have to check that they compile. Behaviour should not change. A test should confirm that after invoke, selectedColorState already holds the picked value when the save is queued.